The loading/wait dialog field in our activities is named mWeiboDialog. This screen and several others use it: the merchant home screen, the poster screens, the share screen and the cancel screen. The name suggests something tied to Weibo, but the field is just the generic DialogUtils wait spinner. It is shown before a network request and closed when the request succeeds or fails. The misleading name confuses anyone reading or changing these screens. I'd like the field renamed consistently across the activities to say what it is, a wait dialog, with no change in behaviour.

In this merchant home activity, the private DialogUtils field mWeiboDialog is created in init() on getParent(), because the screen runs embedded in a parent activity, and it is immediately closed. GetStatistics() and GetConpons() call Show() before registering with NetVolleyManager. Both requestSucceed and requestFailure call closeDialog() first thing. The field has nothing to do with Weibo. Its name only misleads a reader into looking for some social-SDK connection that doesn't exist.

I'm renaming it to mWaitDialog, which matches the existing 加载等待框 comment and the Javadoc that already calls it "the wait dialog." The other option the code hints at is pulling the show/close pattern into a shared base activity or helper, since every screen repeats it. That would touch lifecycles and the getParent() special case here, though, and this task is only about naming. A pure private-field rename can't change behaviour. The getParent() constructor argument, the initial closeDialog(), and every Show()/closeDialog() call site stay exactly where they are.

The rename is per-class, since each activity declares its own private field. So the same rename has to go through PostersActivity (both classes of that name), ShareLineActivity, CancelActivity, and probably other activities that copy the pattern. I should search the whole project for mWeiboDialog so no file is left half-renamed. ShareLineActivity uses the qualified form this.mWeiboDialog, so that spelling needs catching too. Private fields can't be referenced from outside their class, so there's no cross-file breakage to worry about, apart from reflection or layout bindings, which I'd still grep for to be sure.

There's no behaviour to test beyond compilation. A clean build is the real check, and so is a project-wide search turning up no remaining mWeiboDialog. If anything, a quick manual run of the merchant home screen should confirm the dialog still appears during the statistics and coupon requests. It should close on both success and failure, just as before.